The field that the settings button toggles is called displayMode, but all it does is decide whether the state label under the decibel reading shows a word or blanks. Nearby fields have equally misleading names. Give them names that match their real roles, with no change in behaviour.

In MainActivity, displayMode is only read in showDecibelLabel. When it is 1, the state text is set to blanks. Otherwise the usual level word is shown. SettingsClickListener increments it and wraps it back to 0 once it goes above 1, so a tap flips the label on and off. "Display mode" suggests something far wider. I'm renaming it to labelMode alongside numberMode, and giving other fields names that match their actual use: refLevel becomes decibelTextSize, and sampleAccumulator and sampleCounter become unusableReadCount and emptyReadCount.

I could turn labelMode into a boolean. Keeping it an int keeps the increment-and-wrap logic in the listener exactly as it is and makes this a pure rename. In the listener, I only touch the else branch and the javadoc. The branch that opens the app settings after a denial stays as it is. The existing test needs its assignment updated. It should still confirm that setting labelMode to 1 and calling showDecibelLabel(65) leaves the state text blank.